The item binding code in the attribute-adding screen, AddAttributeActivity, is confusing to read. The text watchers on the attribute name field and the attribute values field are named as if they tracked a price, and this screen has nothing to do with price. The edit dialog setup also casts the dialog binding to a generic binding type that it does not need, and keeps an import only for that cast. Please tidy this code so the names match what the fields hold and the needless cast goes away. Behaviour should stay exactly the same.

In the adapter's bind code, each row's etName and etAttrs fields get a fresh anonymous TextWatcher. Before adding it, the code removes any earlier watcher stored in the view's tag, then stores the new one in the tag. The watcher on etName writes the text into uiSpecificationData.name. The one on etAttrs does nothing, as its comment says. The local variables are called etNamePriceTextWatcher and etAttrsPriceTextWatcher. The "Price" part is probably copied from some other price-editing screen. It misleads anyone reading this attribute screen, so I am renaming them to etNameTextWatcher and etAttrsTextWatcher.

Both names are local to the bind block. Each one is used only where it is added as a listener and where it is assigned to the tag. Renaming every use in that block keeps the remove-then-add logic exactly as it is.

In initEditDialog, dialogEditLayoutBinding is cast to DialogEditLayoutBinding and then cast again to ViewDataBinding when passed to DialogUtils.getCommonDialog. A generated DialogEditLayoutBinding is a subtype of ViewDataBinding, so the upcast is redundant. The compiler accepts the subtype directly, and dropping the cast lets me drop the androidx.databinding.ViewDataBinding import. I still need to check that nothing else in the file uses ViewDataBinding. I also need to check that getCommonDialog has no overload that the upcast was picking on purpose. If it did, passing the subtype could resolve to a different method. I expect it takes ViewDataBinding. The !! stays, so a null binding would still throw in the same place.

I am not reworking the empty etAttrs watcher or the tag-based scheme. That would change behaviour, and this work is meant to be naming only. Tests only need to show that nothing changes. Typing in a row's name field should still update that row's name. After a view is recycled, typing should update only the row now bound to it. Opening the edit dialog should still show the "属性标签" title and the "请输入属性标签" hint.